The load task classes keep the caller's Context in fields with numbered names like context4, context5 and context6, and one listener field is named listener6. These names say nothing about what the field holds and get in the way when reading or maintaining the tasks. The fields should get descriptive names that are the same across tasks.

In the forum list task, the constructor stores the passed-in Context in a field called context4. That field is then used to get the CacheManager instance and, on a cache miss, in HttpUtil.getWithCookie. A cached value that is empty or starts with "<!DOCTYPE" counts as a miss. Sibling tasks do the same thing with context3, context5, context6 and context9. The number adds nothing, and it suggests a difference between the fields that does not exist. I'm renaming the field to callerContext here and using that same name in the other tasks, so the field reads the same everywhere. PmLoadTask's listener6 becomes pmLoadListener in the same pass.

Behaviour must not change. I'm renaming the field itself and all its uses, with no local aliasing. FollowTask has a comment that names context5, so it has to be updated as well. I still need to check the remaining tasks for numbered fields, and for any access from subclasses or through reflection. Nothing new needs testing beyond compiling and making sure existing runs behave as before.